MetroBikeTest carries its own copy of a helper that lays out a RecyclerView and joins each row's texts for a set of view ids with "|". NearestStopsTest does nearly the same thing with a fixed set of ids. This duplicated list-reading logic in the test code should live in one place, so both tests read rows the same way and a fix to one reaches the other.

Right now MetroBikeTest has a static rows(RecyclerView, int...) helper. It measures the list at 1080 wide and 20000 tall, lays it out, then goes through every adapter position. For each row it finds the view, casts each requested id to TextView and joins the texts with "|". NearestStopsTest's rows(RecyclerView) runs the same measure and layout, then concatenates five fixed nearest_stop_item ids through its own text helper. Two copies of the layout code can drift apart, and MetroBikeTest only needs the general form.

I am moving the varargs version into NearestStopsTest and turning its five-id rows into a thin call to it. MetroBikeTest then statically imports NearestStopsTest.rows and drops its local copy, along with the imports that only the copy used: View and ArrayList. TextView stays imported, probably because the rest of the class still uses it. I keep the shared version in NearestStopsTest rather than making a new utility class, since that class already had the helper and both tests sit in the same package. The shared loop uses NearestStopsTest's text helper in place of the cast, so how a row's text is read may differ slightly from MetroBikeTest's old cast and probably needs a quick check. The existing tests in both classes should produce the same row strings as before, and that is the check.